The create-order test ticks the MC-16A template row and then waits only for the checkbox to read as checked. That passes before the server's material check answers, so the test can type a quantity into a row that isn't ready. It should wait for the real confirmation.

Right now the test calls setChecked(true) on the MC-16A checkbox and then waits, with Backend.waitUntil, for that same checkbox to report isChecked(). That condition is true almost at once, because it reflects our own click rather than the app's response. The tick probably triggers a material check against the server, and only after that answers does the row reveal its quantity area. So the wait doesn't pin the real point where typing "5" into item_prod_qty and pressing button_add_to_cart becomes valid, and the test can race.

I'll wait instead until the row's layout_prod_qty is View.VISIBLE. That is the observable sign that the check has come back. I look the row up again each time with Screens.rowWithText, since the adapter may rebind views. I'll add a short comment explaining why this is the moment that counts. Nothing else has to change: the cart assertion of three items stays as it is.